The class in androidx.work.impl.model that holds the shared WorkTag-insert helpers is called c_2, and its two static methods are called a and b. None of these names says what the code does. Give the class and its methods names that describe their purpose, so readers and callers, including tests elsewhere, can see what they use. Tag-insert behaviour must not change.

The companion of c_2 has two @JvmStatic functions. a inserts one WorkTag(tag, id) row per tag through the given WorkTagDao, and an empty set inserts nothing. b only delegates to a. The names tell a reader nothing, so I'm renaming the class to WorkTagDaoDefaults and the functions to insertTags and insertTagsBridge. b stays as a separate entry point because callers may depend on both, and the comments promise identical rows. I'm also renaming the loop variable from s to tag. The logic stays the same.

Anything that names c_2 has to follow. ChannelFlowOperatorTest imports c_2 only to get a class from this build. Both of its tests compare that class's codeSource location with the codeSource location of the superclass of the fused flowOn operator, to check that the operator extends this build's ChannelFlowOperator and not the jar's. That works with any class compiled into the same output, so I only need to change the import and the two class-literal references. The Robolectric Java test becomes WorkTagDaoDefaultsTest and calls the new method names. Its checks should still pin down that w-1 gets exactly the rows "sync" and "daily", that the bridge inserts "once" for w-2, and that an empty set adds no rows. Other callers of c_2.a or c_2.b probably exist and still need a search.